The stats item layout now has an amount text and a card number text, but its binding class offers no typed fields for them. Screens that show a stats row have to look these two views up by hand, which can fail silently. The binding should expose both as required, non-null TextViews and should fail at bind time with the usual missing-view error when the layout lacks either one, like the other views in the row.

Today ItemStatsBinding holds the root LinearLayout, the name, email, phone and address TextViews and the left and right column layouts. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The exception then carries the resource name of that id. The layout has gained two TextViews, so the binding needs final @NonNull fields for them, matching constructor parameters and assignments. bind needs the same lookup-and-break step for ResourceIds.amountText and ResourceIds.cardNumberText, and both values have to reach the constructor.

I append the two parameters at the end of the constructor rather than fitting them in next to the other TextViews. Most parameters here are TextView, so a shuffled argument would still compile and bind the wrong view. Appending keeps the existing order untouched and makes the call in bind easy to check. The lookups go after the existing ones, so they run only if every earlier view is present. I also need to confirm both ids exist in ResourceIds and in the layout XML. I should check callers that construct the binding directly. A test should bind a layout missing one of the new ids and expect the error to name that id. It should also bind a complete layout and check that amountText and cardNumberText refer to the right views.